The web view client for the Mobiliti screens is hard to read. Its overridden callbacks take parameters named str, str2, i and bitmap, so nobody can tell which string is a URL, an error description or a user-facing message. The load-error handler decides whether to show a dialog by comparing against the bare numbers -2 and -8, and only a comment explains what they mean. I want the names to say what each value is and the error check to read by meaning. The behaviour must stay exactly the same, including which errors show a message.

Today the client overrides shouldInterceptRequest, onPageFinished, onPageStarted and onReceivedError, and it has a notifyError helper and a callbacks interface whose showError takes a String. Every one of these uses generic names. In onReceivedError the integer parameter i is checked against -2 and -8, and the comment beside it says those are ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Only those two codes reach the branch that shows the retry label or the offline message, depending on connectivity.isReady(). Whenever callbacks are enabled, onPageFinishedWithoutActivity runs first for every error code. None of this is wrong. It just forces the reader to keep the framework signatures in their head.

I will give each parameter the role the framework assigns it: url for the page and request strings, favicon for the bitmap, and errorCode, description and failingUrl for the error callback. Both showError and notifyError take message. For the comparison I will use ERROR_HOST_LOOKUP and ERROR_TIMEOUT. They are WebViewClient constants that this subclass inherits, so they need no import. I could define local constants or keep the numbers with a better comment, but the framework names are the authoritative values and let the comment say why those codes matter rather than what the numbers are. The comment changes to say that a failed host lookup or a timeout shows a message and any other code shows none.

Renaming showError's parameter in the callbacks interface has no effect on callers. For consistency I will rename it in the implementing fragment too, where the message feeds the ConfirmDialog builder. Other implementers of the interface may exist, and they still need a look, though a parameter name mismatch would not break them. I am deliberately leaving the lookup expression inside shouldInterceptRequest untouched apart from the parameter it reads, because its logic is unclear and outside the scope of a readability pass.

A test should pin down that behaviour is unchanged. With callbacks enabled, every error code should call onPageFinishedWithoutActivity. Only host-lookup and timeout errors should go on to the connectivity-dependent message path. Other codes, such as a generic failure, should produce no message. onPageStarted should still call onPageStarted2 before delegating to super.